The app's working-directory paths (compressed images, cache, camera captures, image files) are looked up through several scattered helpers. Depending on the screen, that means StoragePaths, common.FileUtils or app.date.FileUtils. The same folder can therefore be reached by different names, and callers depend on classes that mix path lookup with unrelated file handling. The profile screen's avatar capture and crop-compress flow should resolve its image and compress directories the same way as the photo, video publishing, fact publishing and settings screens, through one shared place for these paths.

In MyProfileActivity, openAvatarPicker asks StoragePaths.getImageDir() whether the image directory can be created. It then passes a path under that directory, ending in the current time in milliseconds, to the Album camera. After cropping, the result handler creates StoragePaths.getCompressDir() and hands it to Luban as the target directory. Other screens resolve the same kinds of folders through common.FileUtils.getImgsDir or app.date.FileUtils.getCompressDir and getCompressPath. The set of path helpers is being unified into util.PathUtils. The profile screen has to follow, or it keeps depending on a class that is going away or drifting apart.

PathUtils provides getImageDir and getCompressDir. getImageDir returns getImgsDir, and getCompressDir returns getCompressPath. So the change here is a plain import swap plus four call-site renames. Each method keeps its name, which keeps the edit mechanical. I keep the existing structure: FileUtils.createOrExistsDir guards both the camera launch and the compression, and nothing starts if the directory can't be made. It is worth checking that the FileUtils imported in this activity is the one with createOrExistsDir(String). The new com.dorrero.main.utils.FileUtils has that signature, but I need to confirm which one this file actually uses.

One edge case: the directories PathUtils resolves come from AppDirs. They may differ from whatever StoragePaths returned, so images and compressed files could land in a new folder. Existing captures would stay where they were, which is fine because each capture uses a fresh file. A test should pin down that getImageDir and getCompressDir return non-empty absolute paths that createOrExistsDir can create. It should also check that a camera capture path sits under the image directory.